Other parts of the app need to call the app's server synchronously: loading the app config, running data source queries and fetching texts. Today the only blocking post is private to the requestor, and it turns every failure into a plain IOException. Callers then cannot tell an unreachable server from an error the server returned, so they cannot fall back to kept data when offline.

Right now `postSync` builds a `PostRequest`, runs it on the thread pool and waits with `get()`. It wraps `InterruptedException` or `ExecutionException` in an IOException. A result that has an error becomes an IOException carrying `errorMessage` and the exception as its cause. The start-OAuth call is the only user. I want one public blocking method that throws `SnappiiClientException`. A failed wait becomes a `NetworkException` ("Request interrupted", code 0). A server error rethrows the result's own exception, so a caller such as the data source manager can catch a network failure and serve its memory cache. I am not adding a second helper for each caller, because the typed exceptions should reach everyone the same way.

The cast of `result.exception` assumes `PostRequest` always stores a `SnappiiClientException` there. That still needs a look, or the cast fails with the wrong exception type. The OAuth method keeps its IOException contract by wrapping the client exception with its message and cause. A test should check three things: an error result rethrows the same exception instance, a failed wait gives a `NetworkException`, and start-OAuth still throws an IOException whose cause is the original exception.